The node writers for the record hierarchy are inconsistent: each overrides a differently named entry method, reaches the record writer through its own cast accessor, and uses its own helper names. The paragraph-list (picture) writer should follow one common convention, so that writers can be driven uniformly and maintained together.

Right now `PictureWriter.write` casts `getContext()` to `RecordWriter` and collects the child handles into a `List<FileNode>` through `writeChildNodes`. That list is then handed to `writeShapeWithThreeLists` as the third list, next to `objectIds` and a null middle list. Sibling writers do the same work under other names, such as `writeNode`, `getOwner` and `getWriter`. So there is no single method a caller can rely on, and the casts repeat everywhere. I'm moving every writer onto `build`, the typed `getBuilder()`, and shared helper names. Here that means `build`, `getBuilder()`, and `addObjectIdsWithDoubleCount` filling a `List<ObjectHandle>`. This matches `ObjectGroupWriter2`, which passes the list filled by that helper in the same last slot.

The property order must not change: padding, bounding box, the optional list style, then the child count. The shape type 393277L stays as it is. I still need to check that the new helper writes the same count property `writeChildNodes` did. The name suggests a double-typed count, but that is probably not certain. A round-trip test should cover a block with children, one with no children, and one with a null list style.